The retail login entry screen no longer builds against the design library: the progress button and its progress-visibility helper now live in a different package, but the entry-fields bindings still point at the old one. The same bindings also apply the length limits and limit messages on the login and password/code fields through the shared login module's helper, while the retail screen should use its own retail-side length handling. Both the phone and tablet layouts need to compile again, and the fields should keep the same limits, messages and progress behaviour.

Today the entry-fields binding casts the auth button to ProgressButton from the design library's view package and toggles its spinner through changeProgressVisibility from the same package's ProgressButtonKt. It runs whenever the dirty flags overlap 0x601000L, with viewModelIsProgressVisibleGet as the value. The button class and its Kotlin helper have moved to view_ext together. Every place that names the old package now fails to resolve. That covers the constructor cast, the progress call, the base binding class import, and the sw600dp implementation's import and cast.

The second part is the maxLength adapter. The password/code field gets viewModelMaxLengthCodeOrPasswordGet and its message whenever the flags overlap 0x600240L. The login field gets a fixed limit from R.integer.auth_login_max_length and R.string.auth_error_login_max_length, and only on the full-invalidation pass. Both currently go through AuthDataBindingUtilsKt in the common login utils. I want the retail screen to call RetailAuthDataBindingUtilsKt.maxLength in the retail module's utils package, with the same (view, int, String) arguments. My reason is that the retail length behaviour should sit with the retail module. The shared helper, and whatever other login flows rely on it, can then change without that reaching this screen. I still need to confirm the retail function exists with exactly this signature and that nothing else in the retail layouts depends on the common one.

I'm not leaving the common maxLength call in place and only fixing the progress button package, because that would keep the retail screen tied to a helper it shouldn't own. The other route would be adding an import alias or re-export from the old package, which would hide the move rather than follow it. So the retail adapter is called by its fully qualified name, the same way the other binding calls in this file already are. The other calls stay exactly as they are. passwordFieldState still goes through the common AuthDataBindingUtilsKt, and setActionOnClick and the text watchers are untouched.

Ordering matters for the login field. In the full-invalidation block the limit is applied before the login text watcher is attached, and the sw600dp version notes it comes before the login text is set. That way the first bound value is already covered by the limit. Swapping the adapter must keep that order and keep the limit inside the one-time block, so loginHint or login changes never reapply it. The dirty-flag masks and the 21 observable field ids stay as they are, since nothing about which observables feed these calls changes.

What else moves with it: the phone and sw600dp binding implementations have to change in step. Otherwise one layout variant compiles against the old package and the other against the new one. The base binding class's ProgressButton import must match the cast in both constructors. Any layout XML or other code that still names the old ProgressButton package probably needs the same update, and I should search the retail module for stray references.

A test should check that both layout variants inflate and bind. It should confirm that the login field refuses input past auth_login_max_length and shows auth_error_login_max_length. It should also confirm that the code/password field follows the view model's max length and message as they change. Finally, it should check that the auth button's progress shows and hides with the view model's progress flag.